Class `a` implements a cache-resolver interface from the Apollo normalized cache API whose name and method name (`d_2`, `e`) say nothing about their purpose. Callers and readers cannot tell that this is field resolution. The interface and its method should carry descriptive names so the resolver's role is clear.

Class `a` lists `com.apollographql.apollo3.cache.normalized.api.d_2` among its supertypes and overrides `e(field, variables, map, parentId)`. Per its doc comment, that method resolves a field from the cached record map and throws CacheMissException rather than returning null. It filters `field.e` on `it.c` to pick key arguments and then builds ids from them. The opaque names hide all of this. I'm renaming the interface to `FieldCacheResolver` and the method to `resolveField`, keeping the signature and body unchanged so behavior stays the same.

An override has to match its supertype, so the interface declaration itself needs the same rename in its own file. Every other implementer of `d_2` and every call site of `.e(...)` on a resolver also needs updating. Those probably include the normalized-cache lookup code, and they still need a look. A compile of the module is the main check. A test should confirm that resolving a field still returns the cached value, and still throws CacheMissException when the value is missing.